Beacon exit events currently reach Flutter on the "valnerio" channel as "beacon_found_info", the same method name used for found events. The Dart side cannot tell an exit from a find. Exits should arrive as "beacon_exit_info", with the JSON payload unchanged.

In MainActivity, the loop near line 361 walks the content iterator, serializes each BeaconContent with Gson and calls channel.invokeMethod with "beacon_found_info". This is probably the exit path, onBeaconsDetected. ValnerioPlugin's onBeaconsDetected has a matching loop that uses the same name. Its comment even says exits go out under the found name. So both dispatchers collapse two different events into one name, and Dart cannot branch on them. I could add a type field to the JSON instead. I prefer a separate method name, because the payload shape stays identical and Dart can route on the method alone. The found path, onBeaconsRanged, keeps "beacon_found_info". The class Javadoc should mention exit items too. The println still says "found"; it is only a log, but it may confuse readers.

Both files have to change together, or the two exit dispatchers will disagree. The Dart handler also still needs a look, so that it actually handles "beacon_exit_info". A test should call ValnerioPlugin.onBeaconsDetected, then MainActivity.onBeaconsDetected, then onBeaconsRanged with the same contents. It should then read the messages sent to Dart on the cached engine and assert the order: exit, exit, found.